The launcher activity does not build against the real AndroidX, ExoPlayer and Glide APIs. It calls methods with unclear names such as `b`, `c`, `d` and `g`, and a player type `aq`. It also relies on an image-loader package and on landing-fragment methods that the rest of the app is dropping. The player fragment, player manager and landing fragment are moving to the proper library types, so this activity must follow. Otherwise the app will not compile. The activity should also expose simple fast-forward and rewind actions so remote keys can skip through playback.

Today the activity talks to its collaborators through names that do not explain themselves. `getplayerObj()` returns an `aq`, and on the home-button path it reads `B()` into `AppConstants.lastUpdateTime`. In `showFragment`, the transaction calls `b(id, fragment, tag)`, `c(fragment)`, `b(fragment)`, `a(id, fragment, tag)` and then `d()`. `showPlayerScreen` hands arguments over with `g(arguments)`. Visibility checks go through `isFragmentVisible()`, and the audio logo loads through an `ImageLoader` class. The nearby files are switching to real types. `PlayerFragment` now extends `Fragment`, and `PlayerFragment` and `PlayerManager` hold a `SimpleExoPlayer`. So this activity no longer lines up with them and needs the same treatment.

To choose each replacement I read what the surrounding code means to do, not how the names look. The comment in `showFragment` says that only non-landing screens go on the back stack. So for the "LandingPage" tag the landing fragment replaces whatever sits in the controller frame and is shown. For every other tag the landing fragment is hidden, the new fragment is added on top, and the transaction goes on the back stack under `backStackTag`. That maps to `replace`/`show` and `hide`/`add`/`addToBackStack`. For the commit in `showFragment` I use `commitAllowingStateLoss`, because this method probably runs from player and network callbacks that can arrive after state is saved. The exception catch stays as it is. The resume path, which only hides a visible landing fragment, gets a plain `commit`. The stored position on home press becomes `getContentPosition()`, and `getplayerObj()` returns `SimpleExoPlayer`. That matches what `playerViewHelper` probably hands back once `PlayerManager` is converted, so I still need to check that.

For visibility I use `Fragment.isVisible()` instead of a custom `isFragmentVisible()`. That keeps the D-pad and BACK routing in `dispatchKeyEvent` and the home/resume logic tied to the framework's own idea of "added, not hidden, view attached". The calls into `LandingFragment2` follow its new callback-style names. Channel data goes through `onBookRecordChanged`, the launcher is passed via `onPlayerAttached`, and `onPlay`/`onPause2` forward to `onLandingReady`/`onLandingHidden`. `isLandingPlaying()` loses `isPlayingNow()` and now reports `onNoData().isVisible()`. That is a change in meaning from "playing" to "visible", so its callers still need a look. Like before, it throws if the landing fragment is not attached. The logo image moves to `Glide.with(this)`, which has the same call shape.

The new fast-forward and rewind actions go through `DefaultControlDispatcher.dispatchFastForward` and `dispatchRewind` on the current player. I could have called `seekTo` myself with a hard-coded offset, but that would duplicate the increment logic the player UI already uses. Going through the dispatcher keeps skips in step with the on-screen controls. One edge case: `getplayerObj()` may be null before `playerViewHelper` has a player. Whether the dispatcher tolerates that is something to check before wiring these to keys.

Beyond this file, every implementer of the interface that declares `getplayerObj()` must now return `SimpleExoPlayer`. `LandingFragment2` must actually provide `onBookRecordChanged`, `onPlayerAttached`, `onLandingReady` and `onLandingHidden`. Any remaining references to the old image-loader package or the old listener packages elsewhere will break the build and need the same update.

A test should pin down a few things. In `showFragment`, the "LandingPage" tag, matched ignoring case, leaves the back-stack count unchanged and shows the landing fragment. Any other tag hides the landing fragment and adds exactly one back-stack entry. Pressing home while the player screen is visible with the network up should store the player's content position in `AppConstants.lastUpdateTime`. Returning to the activity with a visible landing fragment should leave it hidden. Finally, the fast-forward and rewind actions should move the content position forward and back on a prepared player.